The biometric verification entry point and the classes around it have confusing parameter and field names. "appminsgid" and "credential" hide that the string is the prompt's description text, and the listener's arguments are mislabeled. Rename them so the verification flow reads correctly, without changing any behavior.

Today beginVerification takes a string called appminsgid. The name is unclear, and nothing about it says it is shown to the user. The method passes that string straight into BiometricVerifyRunnable, which stores it as credential. From there it goes to showBiometricPrompt or confirmDeviceCredential, so it is really the prompt's description. BiometricListener.onResult names its arguments biometryType and result, but it forwards them to notifyVerificationFinished as a result code and a message. The unsupported-method path does the same thing, calling verificationFinished with 2 and a localized string. So those two arguments are better called result and error.

I'll rename the argument to description everywhere it flows and rename the listener's arguments. That fixes the names at their source instead of patching them with comments. The parameter names in NotificationChannelHelper are just as meaningless, so I'll clean them up in the same pass. This is purely naming, with no change to signatures, types or call order. Any code that reads the credential field directly still needs a look, since that public field gets renamed. Existing verification tests should pass unchanged. One should pin down that the description string reaches the prompt for both methods 0 and 1.